The file management screen has several problems with attachments. Uploading a document picked through a content provider often stores it under an unreadable name taken from the end of the URI, not the file's real name. Opening an attachment whose name or folder has spaces or non-ASCII characters builds a broken download link. Deleting an attachment changes the list from a background thread, which can crash or corrupt the list view. The upload paths can also leak streams and HTTP clients when a request fails. These should all behave correctly so users can upload, open and delete files reliably.

In the URI upload path, when the URI does not contain "/image", the code URL-decodes the whole URI string, splits it on "/", and uses the last segment as the filename. That works for document IDs like "primary:Download/a.pdf". Many providers, though, give opaque IDs (a number, or an encoded token), and then the server gets a name with no extension and nothing the user recognises. The content resolver already knows the real name through OpenableColumns.DISPLAY_NAME. I'll query that column and use it when the cursor has a first row and the value is not null. I keep the split-based name as the fallback for providers that return no cursor or an empty one, so cases that work today still work. The cursor has to be closed in a finally. I'll also update the doc comment to describe the new order.

In the file-based upload, `fileinput` is closed right after `httpClient.execute`, but only if execute succeeds. The response check then throws an Exception carrying the server's message whenever the body is non-empty, and the CloseableHttpClient is never closed in that case or any other. I'll wrap the request and response handling in try/finally and close both the stream and the client there. That way a thrown server error and a network failure both release them. In the URI upload, the loop that copies the provider's InputStream into `doutput` also leaks on a write failure, so it gets its own try/finally. I could switch to try-with-resources instead. I'm choosing the narrower change because it keeps the existing structure and doesn't need to check which source level the project compiles against.

The direct-download URL is built by string concatenation of `filename`, `path` and `fileroot` with no encoding. A space, "&", "#" or Chinese characters in any of them breaks the query string or sends the wrong parameter. I'll wrap each with Uri.encode. `account`, `userid` and `pk_billtype` are probably plain identifiers, so I leave them alone. When `attVO.getDownurl()` is set, it still replaces the built URL entirely, so that path doesn't change.

The delete action currently calls `getListData().remove(currentRow)` inside doInBackground, after `HttpClientUtil.post` returns. That changes the adapter's data off the UI thread, while the adapter is only told about it later in onPostExecute. The ListView can draw in between and fail with a count mismatch. I'll move the removal into onPostExecute, inside the existing "S" branch, just before `updateListData()`. That keeps the rule that a row goes away only after the server call succeeds. `actions[which]` is already in scope there, because the background code reads it the same way, so no extra state has to be carried.

Edge cases: a cursor whose DISPLAY_NAME is null keeps the fallback name. `currentRow` could be -1 or stale if another action ran first. That was true before too. I'm only changing which thread it runs on, though it may deserve a later look. Uri.encode turns a space into "%20", and the server probably decodes that correctly, but that still needs checking against its download handler.

Tests should cover three things. First, a content URI with an opaque ID uploads under the provider's display name. Second, a server error response still closes the client and stream, which I can check with a mock or by watching resource warnings in StrictMode. Third, a filename like "a b&c.pdf" downloads correctly, and deleting a row updates the list without threading exceptions.